The UI tests that walk through the login help flows press buttons by calling performClick on the view directly. That skips how a real finger reaches a control: it fires even when the view is disabled, hidden or covered, and it bypasses any touch handling the app puts in front of the click listener. So these tests can pass on screens a user could not actually tap through. Taps in the tests should behave like real user touches, so that a broken or blocked control makes the test fail.

In this test the journey from the phone login to the change-binding screen is driven by performClick calls on tvHelpSet, conChangeBinding, tvSend, btnNext and btnSubmit. performClick runs the click listener no matter whether the view is enabled, visible or laid out. It also never passes through the touch dispatch path. A submit button that the screen keeps disabled until the fields are valid, or a control left under a dialog, would still "work" in the test. Click guards that act on touch events would be skipped too.

I want one shared way to tap a view that goes through the window's touch dispatch the way a finger does, a down and an up at the view's position. Then the enabled flag, visibility, anything layered on top and any touch listeners all count. Rewriting each test to build MotionEvents inline would repeat the same boilerplate in many places. So the tests call a driver helper, AppDriver.touch, next to the existing follow, idle and waitUntil helpers. I leave the text entry with setText alone, since typing is not the concern here.

The same replacement has to go through every test that clicks. That includes the forget-password, login-rules, marry, safe-login and profile-completion tests. Their taps cover views inside dialogs and a RecyclerView row, so the helper has to handle views in dialog windows, not only in the activity's window. The existing assertions stay as they are. Each test should still reach the same end state: here that means back at PhoneLoginActivity with the server mapping NEW_PHONE to the account. That shows real taps still work across the whole flow.